The subscription options screen calls the analytics error logger by its full package path at every subscription failure, as do a few other screens with other classes. This clutters the code and is inconsistent with how the rest of the app refers to these classes. The call sites should use the plain class name so the code reads cleanly, while the logged error names and messages stay the same.

In SubscriptionNewOptionsActivity, the three error paths (the "(SubTriple)Subscription P Error", "S Error" and "Q Error" branches) each build a properties map with a "desc" entry and then call app.analytics.data.AnalyticsManager.logError with the fully qualified name. Nothing is wrong at runtime. The long form is just noise inside already deeply nested callbacks. The same pattern appears in SettingsActivity for AnalyticsManager, in SubscriptionDataManager and SubscriptionResultRunnable for EventBus, and in MainActivity for FiveStarsDialog. I'm tidying them all in one pass.

I'm making a purely textual change. Each call keeps its exact event name, and each still passes properties["desc"]!!, still inside the same try/catch that swallows exceptions. I'm not collapsing the map into a direct string, because that would be a separate refactor. For the short name to resolve, AnalyticsManager has to be imported in this activity. I still need to check whether that import is already there, or whether the file shares the package, and add it otherwise. The other files each get their own import. No behaviour should change, so the main check is that everything compiles and the three error events are still logged under the same names and descriptions.